Only the shell jobs test class can ask whether the stub server has answered a given request during the current test, and only it knows where the current test's requests begin. The other job test classes share the same base and the same class-long server, and they need the same check. They also need a way to wait until the app's network replies have been applied on pages that show no visible change of their own. Every test class should have both, without copying the logic into each one.

Today ShellJobsTest keeps its own `seenBefore`, which it sets in its `@Before` from the size of the server's `seen` list. It also has a private `requested` that scans `seen()`, the slice of the list after that mark. The server is static in AppTestBase and lives for the whole class, so without the mark a test would count requests from earlier tests. Other test classes get nothing like this. I'll move the mark into AppTestBase as a protected field, set by its own `@Before` method, and move `requested` beside it. ShellJobsTest then drops its copy. Its `seen()` helper keeps reading the inherited `seenBefore`. JUnit 4 runs the superclass `@Before` methods before the subclass ones, so the mark is taken before `freshProcess` does anything.

In the new `requested` I clamp the start with `Math.min(seenBefore, seen.size())` so that `subList` cannot throw if the list is ever shorter than the mark. I read the live list, not a copy. That is probably fine for a single `anyMatch` scan, but it still needs a look if the server appends from another thread during the scan. A request the server has answered may not have reached the app yet, so the doc comment says so.

For pages with no signal of their own, I'll add `awaitReplies`. It takes the OkHttp dispatcher from `RetrofitClient`'s call factory, waits until no call is running or queued, and throws if that never happens. It then idles the looper so that callbacks posted to the main thread can run. This does not cover coroutine work on background dispatchers; those pages still need their own signal. A test should check that a request made in an earlier test does not count in the next one.